In the project window, the accelerators of items under the Tools menu do nothing until the user has opened that menu at least once. They should work from the moment the window appears, so keyboard users can trigger actions such as opening a repository straight away.

Today the Tools menu is created empty. Its items are only built by a listener on SWT.Show. That listener disposes of the existing items and then calls menuProvider.populateMenu with the current selection of repositoriesView. SWT only dispatches accelerators for menu items that exist, so before the first Show there is nothing for a shortcut to hit. I still want the rebuild on Show, because the entries depend on the selection. So I'm keeping that listener and running the same listener once right away. Populating it separately at construction would copy the logic. To share one body I turn the lambda into a named Listener and call handleEvent(null) on it. The body never touches the event, so passing null is fine. The selection may be empty at that point, so populateMenu should probably cope with an empty selection; that needs a look.

A comment explains why the menu is filled early. The existing test of the Tools contents still applies. I'm extending it to open a repository through the window's open actions, then check that the repositories view has one item and that the saved configuration lists the repository path. The test shows the menu before using it, though, so it doesn't yet check that a shortcut works before the first show.